CalendarLayout has small readability problems in its touch handling and listener setter. The day-click listener setter takes a one-letter parameter, and the code that clears the selected cell casts null to CalendarCellDrawer for no clear reason. Tidy both up without changing how the calendar behaves.

Today setOnDayClickListener takes a parameter named l, which is easy to misread as the digit 1. I'm renaming it to listener. Callers pass it by position, so nothing else changes. In the touch handler, both ACTION_CANCEL and ACTION_UP clear the selection by calling setSelectedCell((CalendarCellDrawer) null). A cast like that is only needed when an overloaded method would make a plain null ambiguous. Nothing else is touched along with this, so dropping the cast only compiles if setSelectedCell has a single overload that takes an object reference, or if one of the overloads that could accept null is more specific than all the others. I still need to check CalendarView's overloads before relying on the plain null.

Behavior stays the same. ACTION_UP still calls dayClickListener.onDayClick() before clearing the selection, so the listener can still read the selected cell. ACTION_DOWN and ACTION_MOVE still call selectCellAt(x, y). A test should show three things. After ACTION_UP, the listener fires and the selection is empty. ACTION_CANCEL clears the selection without firing the listener. The listener can still read the selected cell when it fires.